The VIP financing card mapper does not compile against the current `VipCardData.TrxCard.FinancingUIData` model. It passes arguments under parameter names that the data class no longer declares. The class is also `internal`, which makes it unusable from outside its module. The mapper should build the financing UI data with the model's current parameter names and be reachable from other modules, so the card keeps rendering.

Today `DefaultVipTrxFinancingMapper` builds `FinancingUIData` with named arguments such as `isTextPrice`, `netPrice`, `downpaymentNumberOfSteps`, `paymentProgress`, `loanDurationInMonths`, `loanDurationMaxStep`, `loanDurationStep`, `financingIconUri` and `carPrice`. The model now expects `showMonthlyRate`, `priceLocalised`, `maxDownPayment`, `downPaymentProgress`, `duration`, `maxDurationStep`, `durationProgress`, `imageUri` and `amount`. My plan is to rename only the arguments and leave the computed values alone. `isTextPrice` goes into `showMonthlyRate`, `netPrice` into `priceLocalised`, `downpaymentNumberOfSteps` into `maxDownPayment`, the progress values into their counterparts, the Yams icon URI into `imageUri`, and `price` into `amount`. I will keep named arguments rather than switching to positional ones. Several of these fields probably share numeric types, and position alone could silently swap values such as `maxDurationStep` and `durationProgress`.

I am also dropping `internal` on the class. It is probably wired or referenced from another module; that still needs a check. The branch without a finance plan stays as it is. The gallery mapper and other callers are being aligned with renamed model properties in the same spirit. A test should map a listing that has a finance plan and assert each field. It should check that the duration step equals the index of the duration in `loanDurations` and that `amount` carries the raw price while `priceLocalised` carries the net price.